The restart path of PinnedMovieButtonView's composable content goes through a generic dispatcher keyed by a magic integer. That is opaque and hard to follow. I want the restart to plainly re-invoke the view's own render with the correct changed flags. This makes recomposition behaviour readable and less fragile.

Today the restart scope registered after composer.endRestartGroup() is a MultiLambdaDispatcher built from this, changed and the constant 22, then cast to (Composer, Int) -> Unit. Which branch index 22 picks is unclear from here, and the cast hides whether the signature actually matches. If the numbering drifts, the view could silently restart the wrong body. The safe call on endRestartGroup stays, because it returns null when there is nothing to restart.

I'll pass a direct lambda to updateScope instead. It ignores the incoming int and calls renderContent with ColorResolver.updateChangedFlags(1) and the supplied composer. That matches the usual restart convention of forcing the "changed" bit. I need to confirm that ColorResolver.updateChangedFlags really does that flag update, since the name doesn't say so. Other call sites, such as a reference-dispatcher replaced by a plain lambda in a user page, probably move the same way. A test should confirm that invalidating state reruns renderContent for this view.